When the echo server closes its end of the connection, the client's listening thread never finishes. It keeps spinning instead of ending. The thread should stop once the server is gone, and the echo client test should show that it does.

The ListenThread in EchoClient loops reading from the socket. Its catch block holds only a comment saying this is where control lands when the server has finished. Nothing in the catch leaves the loop, so after the server closes the connection the thread probably keeps failing and looping forever. The fix is to break out of the loop inside that catch, which lets run() return and the thread die. I prefer that to flipping a flag or interrupting the thread from outside, because the exception itself already marks the disconnect. Whether other exception types should also end the loop still needs a look.

In the test, the fake server currently accepts a socket and never closes it, so the client would never see a disconnect. I'll put the accepted socket in try-with-resources so it closes after the single echo. Then, after the text arrives, the test should wait until no live thread is an instance of EchoClient.ListenThread. That assertion pins down that the thread really ends.